The interaction tests repeat the same boilerplate everywhere. Opening the activity a click just launched takes two nested helper calls. Typing into a field means casting to EditText and calling setText. Reading a label from a row goes through ChatRun, a chat-specific helper, even in tests that have nothing to do with chat. The friends test also waits for the new friend's roster subscription when what it needs is to see him online. That can leave the later online counts racing. I want these steps to read as one short, shared call each, and the friends test to wait for what it actually checks.

Today FriendsTest creates a roster entry for 2001 from the 1001 connection. It then waits until the roster entry's type is RosterPacket.ItemType.to. Later it asserts that the first group reads "我的好友 (1/1)" and that the class group reads "三年级一班 (1/1)", which means the friend counts as online. A "to" subscription only says the subscription exists. It does not say his presence has arrived yet. Waiting on getRoster().getPresence(...).isAvailable() ties the wait to the thing the rest of the test depends on. That is probably the more reliable condition for the unsubscribe step that follows too.

The rest is the same cleanup I am making across AddFriendTest, GroupsTest and OneOnOneChatTest. AppRun.open(X.class, AppRun.nextStarted(from, X.class)) names the class twice and nests two calls, so it becomes AppRun.next(from, X.class). The cast-and-setText on the search field becomes AppRun.type(activity, id, text). With that, the EditText import goes away here. The text-of-view helper is not chat-specific, so callers use AppRun.text instead of ChatRun.text, including the private group() helper. I keep these in AppRun rather than growing ChatRun, because search, add-friend and group-creation screens all need them. ChatRun keeps the chat-only things like menu, interact and confirm. Whether ChatRun.text should stay as a delegate or go away needs a look at any remaining callers in files I am not editing.

For AppRun.next, the behaviour has to match the old pair. It takes the next started intent from the given activity, checks it targets the class, and opens that activity. Otherwise tests that assert on the opened screen would change meaning. AppRun.type should fail clearly if the id is not an EditText, rather than silently doing nothing.

Nothing here changes what FriendsTest asserts. The group labels, the hidden text2 for an online friend, "[离线]" after the parent closes, and the two search hits for "李" all stay the same. The run itself is the check. The test must still pass, and the online counts should now hold without depending on timing.